The credit card list screen in the payment flow does not build. Its view model calls the API subscription helper, the 2C2P request models, the navigation contexts and the dialog helpers with argument labels that those declarations no longer accept, so every call fails to compile. Nearby payment and cart screens have the same problem. Please bring the credit card list screen back in line with the current declarations so the app builds again and the flow is unchanged: loading saved cards, getting a payment token, the inquiry, deleting a card, the web view, the result page and the dialogs.

Right now CreditCardListViewModel passes every argument but one by name, and many of those names no longer exist. All its subscribeWithViewModel calls pass the failure handler as onFailure. The PaymentTokenRequest is built with labels such as so, storedCardUniqueIds, isEnabledStoreCardUniqueId, memberCode and isPaymentHoldEnabled. PaymentInquiryRequest gets invoiceNo, langCode and memberCode. The navigation contexts are given labels like invoiceID, cardType, totalAmount, paymentChannel, statusCode2C2P, invoiceId, billToID and shipToID. The delete request gets actionCardTokens, and onCreateAlertDialog and onCreateRSDialog are called with title, onConfirm and onCancel. The Kotlin compiler rejects each of these, so the whole screen fails to build.

The cause is that the labels at the call sites and the parameter names in the declarations have drifted apart. The other view models show which names the declarations use now. CartSummaryViewModel passes icon, message and onDialogPositiveClick to onCreateRSDialog. PaymentResultContext takes phoneNumber, sellOrderId and customerOfflineId, and its analytics context takes affiliation, value, couponCode and cartItems. CreditCardWebViewContext takes redirectUrl, paymentToken and invoiceNo, and the new QR view model builds the same 2C2P request types. I'll take those names as the source of truth and fix this caller to match.

I could drop the labels and pass everything by position, or rename the declarations back to the old labels. Dropping labels is risky here because several constructors take runs of nullable Strings and Booleans, so a silent reorder would still compile and send wrong data. Renaming the declarations would break the callers that already use the new names. So I'll keep named arguments and only change the labels. Every value stays as it is: dataContext.so still goes into the token request and the web view context, the member offline code still goes to the request fields that carry it now, and "th" and true are still passed where they were.

A few spots need care. In goToWebViewScreen the fifth argument of CreditCardWebViewContext is a bare null between named ones. Kotlin allows that only while the earlier named arguments stay in their declared positions, so I need to check that redirectUrl, paymentToken, invoiceNo and customerId are still the first four parameters. The mapping from old to new names is not always obvious. For example, the token request flag that was isPaymentHoldEnabled now binds to installmentRequest, and the inquiry's language value binds to programId. That needs a look against the models so I am sure each value reaches the field the server expects, rather than just a field that type-checks. The cardTokens rule stays the same: pass null when the list is empty.

The onCreateAlertDialog call for deleting a card passes positiveText and negativeText, and those labels stay. I need to confirm they are still the parameter names alongside message, onDialogPositiveClick and onDialogNegativeClick. The sibling files, CartSummaryViewModel and CreditCardFormViewModel, get the same label fixes, and the remaining callers of these types probably need a pass too before the module builds cleanly.

For tests, a clean compile is the first check. Beyond that, a unit test on the view model with a mocked MilaRenPromotionApi should capture the PaymentTokenRequest and check the values. invoiceNo should equal dataContext.so and offlineCode should equal memberOfflineCode. cardTokens should be null when no cards are loaded and the list when there are. paymentChannel should be ["CC"]. The captured PaymentInquiryRequest should carry the payment token and the so. The delete request should have action set to DELETE for the chosen card token. The navigation mock should receive a PaymentResultContext with sellOrderId set to the invoice id and statusCode2c2p passed through.